The avatar view (EipHeadImageView2) can crash with a null pointer when it shows an image avatar, because the text placeholder view is sometimes absent. When that placeholder is missing, the view should still display the image without crashing, since avatars appear throughout the app.

When an image is set, both branches start a Glide load into imageView2. Right after starting it, they unconditionally call nameText.setVisibility(GONE) and imageView.setVisibility(VISIBLE), so the image view appears before the request completes. If nameText was never inflated or assigned, probably because some layout or constructor path skips it, that call throws. The fix I'm choosing is a null check on nameText around both visibility calls, in both places where the pattern repeats.

I'm tying imageView's visibility to the same guard. The two views toggle as a pair, and when nameText is null the layout probably has no text placeholder to swap against. Whether imageView can also be null on that path, and where nameText stays unset, still needs a look. The placeholder-text branch in the else path, which probably touches nameText too, still needs checking. A test should build the view without nameText, set an image URL, and confirm nothing throws.